Placing a mob spawner named after its mob, such as "Zombie Spawner" or one with lore "Skeleton", sets that mob. Mobs with two-word names do not reliably work, for example a "Cave Spider Spawner" or a spawner with lore "Zombie Pigman". These should produce a cave spider and a zombie pigman, as players expect from the name.

The existing spawner test places blocks via BlockPlaceEvent with an item named "Zombie Spawner" and with lore "Skeleton". It checks that the spawner starts as PIG and becomes ZOMBIE or SKELETON after one server tick. The place handler probably matches a single word against EntityType names. That works for one-word mobs. It probably breaks on "Cave Spider", where the words need joining with an underscore to give CAVE_SPIDER. It breaks on "Zombie Pigman", which is not the enum name at all, because the type is PIG_ZOMBIE. I still need to look at exactly how the name and lore are parsed.

I want matching that handles both cases. Multi-word names should normalize to the enum form. A few in-game names that differ from the enum, like pigman, need an explicit alias. I do not want to match on the first word only, since "Zombie Pigman" must not resolve to ZOMBIE. The test should place both variants alongside the existing ones, one by display name and one by lore. It should assert CAVE_SPIDER and PIG_ZOMBIE after the tick. That shows the name path and the lore path both handle multi-word mobs, and that plain ZOMBIE still works.